Equality on several firmware description types is unreliable. PcbaString, LegacyFirmwareTargetDescription and the content ranges treat two objects as equal whenever their hash codes match. Values that differ but happen to collide, such as "Aa" and "BB", or target sets {1,4} and {2,3}, compare equal. That can make list comparisons and deduplication give wrong answers. Equality should depend on the actual contents. The default range list should also be right when the maximum version is low, such as 1.050.

Right now PcbaString.equals accepts any PcbaEntry and returns true when o.hashCode() == hashCode(). LegacyFirmwareTargetDescription.equals does the same after an instanceof check. The range type probably uses the same shortcut. A hash is not an identity, and colliding inputs are easy to find. "Aa" and "BB" share a String hash. Sets sum their element hashes, so {1,4} and {2,3} collide. Range bounds built from short version strings can collide in the same way. The fix is to compare fields directly. PcbaString should require another PcbaString and compare revision with Objects.equals. Accepting any PcbaEntry would break symmetry with other entry types. LegacyFirmwareTargetDescription should compare feFwTypes, feHw, fwTypes, pcbs and serialNumbers. I'm calling .equals on those fields directly. The tests pass null into the constructor, so I need to confirm the constructor replaces nulls with empty collections. If it doesn't, I'll use Objects.equals instead. hashCode can stay as it is, because equal objects still hash alike.

FirmwareContentRange.getDefaultList has a low-version edge case. With a max of 1.215 it splits into RECOMMENDED 1.000–1.199 and OPTIONAL 1.200–1.215. With a max of 1.050, the only sensible result is a single OPTIONAL range from 1.000 to 1.050. The current split probably produces a bad or extra range there, so that needs checking. A TI-TXT round trip for FirmwareImage is being covered alongside this as well.

The tests should cover each collision pair with assertNotEquals, with a comment explaining that the hashes match. They should also assert the exact single-range list for the 1.050 case.